The update check on the home screen works, but its names say the opposite of what the code does. The flag named for "available updates" is true only when a verified installer is already on disk. The helper's name does not say what a true result means. A directory is named as if it were a file. Readers have to trace the logic to see why the dialog opens the download link or installs. The names should match the behaviour, and the behaviour must stay exactly as it is.

Right now the activity stores `AppPackageHelper` in a local `appPackage` and calls through that alias. `applicationFile` points at the "downloads" directory under external files, and the update file is built inside it. The local function `checkDiskAndExists` returns true when `fileUpdate` does not exist. The comments say it also returns true when the version code or hash does not match, and that a null archive version code counts as a mismatch. So true means "a download is needed". `hasAvailableUpdates` holds the negation of that, which makes it true only when a verified file is on disk. The dialog then opens `actualInfo.fileUrl` when the flag is false and calls `installApk` when it is true. The comment beside the flag already says this, but the name says something else.

I want to rename things, not change the logic. The helper's name should say that true means a download is needed, and the flag's name should say that a verified file exists. I could flip the helper's return value so the negation goes away, but that means touching every return path, including the null-code and hash branches. That is where a behaviour change could slip in, so I keep the negation and only fix the names. The `appPackage` alias adds nothing, so I call `AppPackageHelper` directly. The directory gets a name that says it is a directory.

These names are local to the function, so nothing else in the project should need to change. A test should hold the behaviour fixed. A missing file must lead to opening the URL. A file whose code and hash match must be installed. A mismatched file, or one whose code cannot be read, must still lead to the URL, and the cleanup described in the comments must happen as before.